The script interpreter's line class still calls the old shared helpers, KeyboardDesignerUtils and AppContext. The rest of the app is moving that functionality to its consolidated app-level helpers, and AppContext's editor-connector accessor is being renamed to match. Until this class follows, the codebase has two parallel entry points for the same utilities, and the class breaks once the old ones go. The interpreter should use the consolidated helpers. Script behaviour must not change: argument splitting, input-method checks, editor access, low-memory handling in loops and locale-aware date parsing should all work as they do now.

ScriptLine relies on two older helper classes. KeyboardDesignerUtils supplies splitCommaList for almost every built-in keyword, from contains and position through floatToDate. It also supplies splitSemicolonList for the three-part for header, isKeyboardInputMethodEnabled and isDefaultInputMethod for the input guard in execute, and parseDateWithLocale for date conversion. AppContext supplies getEditorConnector, used twice when a script needs to reach the editor, and isLowMemory, checked around the for loop. The neighbouring UI classes are already switching to FileUtils for those helpers and to DesignerApp.getEditor() for the connector. This class has to follow, or it keeps the old classes alive or stops compiling once they go.

I am repointing every call site directly: the helper methods to FileUtils, the connector accessor to DesignerApp.getEditor(), and isLowMemory to DesignerApp. The import block changes to match. One alternative is to leave KeyboardDesignerUtils and AppContext as thin forwarding classes so nothing here has to change. I don't want that, because it keeps two names for one thing, which is what the consolidation is trying to end. The other files are doing direct renames, so this one should too. The method names stay the same apart from the connector getter, so each site is a one-token change and the surrounding logic is left alone.

The spots that need care are the ones that differ from the common pattern. The for header must still be split on semicolons, not commas. That applies both when it is first parsed and inside the loop, where args is re-split on every pass to rebuild the condition and step. The low-memory check must still run before the first pass and again after each body reset, so the loop still ends with a lowMemory error as before. The input-method guard must keep its exact shape: it applies only when execution.getMode() is not 1 and the type is not 30 (showString). It fails when the keyboard is not enabled or is not the default, and sets inputMethodNotActive. Both editor-access sites keep their null check on the returned connector, so a missing editor stays a no-op.

Before relying on the new helpers, I need to confirm they really match the old ones. FileUtils.splitCommaList and splitSemicolonList should handle trimming, quoted segments and nesting as before, because each keyword's parameter-count checks depend on the result. Examples are exactly 2 for contains, min/max, repeat and save, 2 to 3 for position and substring, at most 4 for showString, and at most 7 for floatToDate. DesignerApp.getEditor() has to return an EditorConnector, or null, the way the old accessor did. DesignerApp.isLowMemory and FileUtils.parseDateWithLocale have to exist with the same signatures. The StringResources and KeySequence imports stay as they are.

Other callers of KeyboardDesignerUtils and AppContext probably remain elsewhere in the project and need the same treatment before the old classes can be deleted. Any class that still imports them deserves a look.

Tests should pin down parsing and execution rather than the rename itself. For each keyword, a script with the allowed parameter counts should parse, and a script just outside them should fail. A for loop with three semicolon-separated parts should run its body the right number of times, with the condition re-evaluated each pass. A date string with an explicit language should parse through the locale-aware path. With the input method not enabled or not default, an input-dependent line should report inputMethodNotActive, and a showString line should not.